The accessors on AdsConfig do not match the flags they read: `isTestMode()` actually reports the debug flag, and the real test flag sits behind a different, awkward name. This confuses anyone reading DefenseManager's defaults. Each accessor's name should match its flag, and DefenseManager's behaviour should stay exactly as it is.

On SDK 0x1A and above, DefenseManager sets `defaultVerifyMode` from `initConfig.isTestMode()`, which returns `debugMode`. When verify mode is on, it sets `defaultAndroidIdDisabled` from `isTestModeFlag()`, which returns `testMode`. The logic is right, but the names hide it: a reader would assume strict verify mode follows the test flag. The problem is the mislabelled getters in AdsConfig, so I fix them there. The debug getter gets a debug name, and `isTestMode()` returns `testMode`. I don't paper over this with comments in DefenseManager.

Renaming shifts the meaning of an existing name. `isTestMode()` now returns a different field, and any caller still using it would silently flip from debug to test. So I need to update both DefenseManager call sites to keep the same sources: verify mode still comes from the debug flag, and android-id disabling still comes from the test flag. I also need to check every other caller of `isTestMode`/`isTestModeFlag` in the project, including any Kotlin property-style access. A test should pin three cases. With debugMode true and testMode false, strictVerifyMode is true and androidIdDisabled is false. With debugMode false and testMode true, both are false, because android-id depends on verify mode. With a null init config, both stay false.